The account-deletion screen registers its verification result launcher through unclear names: the field is typed `d_2`, it is created with a bare `t(...)` call, and the contract is `new Q(4)`. A reader cannot tell that this is a standard start-for-result flow. The registration should read as the standard AndroidX activity-result API, the same way across the activities that use launchers, with no change in behaviour.

Today `AccountDeleteActivity` keeps `verifyLauncher` as a `d_2`. In onCreate it assigns the field from `t(new Q(4), new ItemDecorationFactory(10, this))`. The sibling files tell me what these names mean. `SigninableActivity` already calls `registerForActivityResult(new Q(4), ...)`, and `ChangePasswordActivity` gets an `ActivityResultLauncher` back from that call and then casts it to `d_2`. So `t` is probably just `registerForActivityResult`, `d_2` is the launcher type, and `Q(4)` is the start-activity-for-result contract. In `DonnerActivity`, `Q(3)` maps to `RequestMultiplePermissions`. I plan to type the field as `ActivityResultLauncher` and call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` directly. The callback and its place in onCreate do not change.

The existing comment says nothing may launch through `verifyLauncher` before this assignment, and the call still has to run during creation, before STARTED. I do the same rename in `SigninableActivity`, `SignInActivity`, `ChangePasswordActivity`, `CourseHomeActivity` and `DonnerActivity` so every activity uses one vocabulary. The imports of `d_2` and `Q` go away. A test should pin down that the verify flow still receives its result through `ItemDecorationFactory(10, ...)` after the launcher is fired.